When an order is paid under an activity without an exam proof code, the payment request sends the text "null" as examProofCode instead of leaving the field out. The backend should get either a real proof code or no field at all.

Right now, when activityCode is not empty, the checkout puts activityCode and examProofCode into urlParamsMap. It then serialises the map with fastjson into a JSON body for orderPay. examProofCode goes through String.valueOf. When the user gave no proof code, the value is null, and String.valueOf turns it into the four-letter string "null". That string gets serialised as a real value, so the server probably treats it as a proof code.

The fix is to put examProofCode into the map as it is. By default, fastjson's toJSONString skips map entries whose value is null, so the key simply drops out of the body. That seems cleaner than wrapping the put in a null check, because it relies on the serialiser's behaviour, and I'll note that in the comment. activityCode keeps its string concatenation since it is already known to be non-empty. A test should check that the body sent without a proof code has no examProofCode key, and that a given code is sent unchanged.